FrameTextBinding still relies on widgets.ButtonLabelModel and its getLabel() accessor. The label model now lives in the listitems package and exposes its text through getText(). The binding must match so that it compiles and keeps showing the button label in the frame's text view.

Right now FrameTextBinding accepts variable id 3 in setVariable, casts it to widgets.ButtonLabelModel, and stores it in setViewModel. setViewModel sets dirty bit 0x1. In the execute step, when the 0x3 mask matches and the model is non-null, it reads the label through getLabel() into viewModelLabel. The model type and accessor have moved: the label model is now listitems.ButtonLabelModel, and its text comes from getText(). The abstract parent TextFontBinding declares the protected viewModel field, so that field's type changes to listitems.ButtonLabelModel at the same time. ButtonBindingImpl also reads getText() from the same model type.

I'll switch the cast, the setter parameter and the local variable to the listitems type, and call getText() in place of getLabel(). The dirty-flag logic and the null check stay as they are, so a null model still leaves the label null. I also need to look for any remaining callers that pass a widgets.ButtonLabelModel. A test should set a model, run the pending bindings, and check that fontText shows getText(). It should also check that a null model clears the text and that other variable ids return false.